The period history canvas view, and a few neighbouring classes, still carry placeholder local and parameter names such as `str`, `valueOf` and `obj`. They say nothing about what the values hold. That makes the text-fitting and label-drawing code harder to read and review than it needs to be. I want these names replaced with ones that describe the value: the text being fitted, the day number being drawn, the year label, the default-argument marker. Drawing behaviour and every call site should stay exactly as they are. This is a readability cleanup only.

`PeriodHistoryCanvasView` has a private `fitTextSize(String, float)`. It grows the paint's text size one step at a time, measures the string's bounds with `getTextBounds`, and stops once the bounds height reaches `maxHeight`. That limit is derived from the given fraction of a cell. The companion `fitTextSize$default` replaces the fraction with 0.6 when bit 2 of the mask is set. The day-column drawing loop turns each day into a string, measures it and draws it centred in its cell. `drawYearLabel` fits the year string at 0.7 and draws it in the top-left cell. In all of these the string is called `str` or `valueOf`, and the trailing bridge argument is `obj`. None of those names tells the reader what the value is.

Nothing is broken. The problem is that the names carry no meaning, so reading a call like `getTextBounds(str, 0, str.length(), rect)` means tracing back to find out what `str` holds. The same pattern shows up in related classes that change together: `SettingsPersonalView` uses `i` for the cycle length, menstruation length and visibility, and a local named `numberSelector22`. `Note`, `Info`, `PeriodHistoryView` and `NoOpQueryListener` have their own `str`, `d`, `i` and `localDate` names. Fixing them together keeps naming consistent across the area.

I'm choosing a pure rename: `text` for the parameter of `fitTextSize` and its bridge, `marker` for the bridge's unused last argument, `dayText` in the day loop and `yearText` in `drawYearLabel`. I'm deliberately leaving local names like `measureText` and `fitTextSize` as they are, even though they shadow method names. Renaming those is a separate cleanup, and this change should stay mechanical so each edit is easy to check. I'm also not refactoring the repeated measure-then-centre logic into a helper. That would change structure, and this pass is meant to leave the bytecode-level behaviour alone.

The edge cases are all about not changing meaning. Every use of the old name inside each scope has to be replaced. Missing one would either fail to compile or, worse, bind to a different variable if a field or outer name happened to match. The view itself has no field called `text`, `dayText` or `yearText` that could be shadowed, but I'll still check `fitTextSize` for that. The `Intrinsics.checkNotNullParameter` calls in the other classes pass literal names like "it", "event" and "<set-?>". Those strings show up in null-check error messages and must stay exactly as they are, even where they no longer match the new parameter name. The checked-expression message in `Info` stays as it is too.

Nothing outside these bodies needs to change. Parameter names are not part of the method signatures callers bind to, and `fitTextSize$default` keeps its parameter types and order. The mask test `(mask & 2) != 0` and the 0.6 and 0.7 constants are left alone, as are the centring formulas.

No behaviour changes, so there is nothing new for tests to pin down. A render check is still worth keeping or adding. It should confirm that day numbers and the year label come out at the same fitted sizes and positions, and that the default fraction path still uses 0.6. A plain compile plus the existing settings and model tests should be enough to confirm the renames in the other classes.